The stub server's endpoint groups are named AreaA, AreaD, AreaE, AreaF, AreaG and so on. None of these letters says what the group handles. When someone reads a test like the wallet recharge test and sees AreaG.changeGold or AreaG.ORDERS, they cannot tell that this is the wallet/payment stub without opening the class. I want the stub server groups named after what they serve: wallet, start/config, matching, moments, relations. Tests should then read plainly. No test's behaviour or assertions should change.

Right now this test class seeds the user's gold with AreaG.changeGold, once for a +150 recharge and once for a −30 gift, or with a single +80 in the live sheet test. It then reads AreaG.ORDERS.size() before and after tapping a Play pack, to check that an unknown product creates no order. The other tests use the same class for gem changes and order inspection. The setAbConfig helper sits in AreaA, web settings in AreaD, and match ratings in AreaF. The problem is the lettered names. Nothing ties a letter to a domain, so every reader has to look up which area owns what.

I'm renaming the stub classes themselves to WalletEndpoints, StartEndpoints, MatchEndpoints, MomentEndpoints and RelationEndpoints, and updating every caller. I'm not adding thin aliases or wrapper classes on top of the old ones. Aliases would keep both names alive, and the unclear letters would linger in new tests. The static members (changeGold, changeGem, gold, ORDERS, setAbConfig, ratings, setWebSettings) keep their names and signatures. So each call site changes only its class qualifier, and the calls behave exactly as before.

The rename touches the stub server package plus every test that imports an Area class. That includes this wallet pay test, the Play purchase test, the VIP, wallet, match-share and web tests, and probably others. Import order moves a little where the new names sort differently. Some files imported AreaE, and the VIP test now imports RelationEndpoints. It's worth checking whether each such import is actually used, so stale imports don't pile up. Anything that registers these endpoint groups with the stub server, probably by class reference, also needs updating. If any routing or registration uses class names as strings, that has to be found by searching rather than by relying on the compiler.

No new test is needed. What matters is that the existing suite still compiles and passes unchanged. In this file that means the balance still shows as [120] after the +150 and −30 changes, and the pack labels [300 gold] and [980 gold] are still there. The order count must stay flat after clicking the unknown Play product, and the recharge screen must still finish with result code 10018. The Play purchase test still expects 120.0 gold and the gold_300 order. Those assertions pin down that only the names moved and the shared order list and balances behave as before.